Our navigation layer calls the router through its own names: navigateForward, backToAndReplace and replaceTop. These names sit beside the Cicerone library that the project already uses for screens, which has its own terms. Readers keep having to translate between the two vocabularies. We want every router call site, the studio routing included, to use Cicerone's names. Each route should keep its current behaviour: same commands, same arguments, and the same choice between a forward push and a root reset.

StudioRouter sends two kinds of navigation through the router. openStudioEditor resets the stack with backToAndReplace, and passes a null studioMediaContent straight into openTextPostEditor. toScheduledEditor, openTagsEditor and openMediaEditor push with navigateForward. openCropEditor builds a single openStudioEditing command and uses the root flag only to pick between those two calls, while replace travels inside the command. The router layer is moving to Cicerone's vocabulary, which is probably why this is happening across routers. One example is ForceUpdateNavigator, whose Screen2 alias now points at Cicerone's Screen. The router's methods become newRootScreen, navigateTo and replaceScreen.

In this file I map backToAndReplace to newRootScreen and navigateForward to navigateTo. I leave the command construction and the root/replace split alone, because that branching is the only real logic here. The inline comments name the old methods, so I reword them as well; otherwise they would describe calls that no longer exist. Every other router has to switch at the same time, or the build breaks. Those include AuthRouter, DefaultMenuNavigator, the gallery navigator using replaceScreen, and the comment and content routers. I still need to check that NavigationRouter's new methods behave like the old ones for root resets. A test should mock the router and pin down two things. First, openCropEditor with root true calls newRootScreen and with root false calls navigateTo, with the same command in both cases. Second, openStudioEditor passes null through unchanged.